Downloading a user's profile photo can leak streams. The connection opened from the photo URL is never closed, and the output stream to the photo file is closed only when every step succeeds. If decoding, compressing or writing fails, the exception goes to the crash log and the streams stay open. Repeated failures would waste file handles and connections. Both streams should always be closed, whether the download succeeds or fails, and the current behaviour should otherwise stay the same.

In `DownloadPhoto` today, when the user has a non-empty photo URL, I open `imageUrl.openStream()` and decode it through a `BufferedInputStream`. The decoded bitmap is compressed to JPEG at quality 100 into a byte array, and the bytes are written through a `DataOutputStream` over a `FileOutputStream` on `photoFile`. The input stream is never closed, even on success. The output stream is closed only at the end of the happy path. If `BitmapFactory` returns null, `compress` throws and control jumps to the outer catch, which only logs. The same jump happens if `write` fails partway, and either way the handles leak.

I'll wrap each stream in try-with-resources and nest the file stream inside the input one. The file then still opens only after the bitmap is encoded, as the existing comment promises, so a failed decode never creates an empty file. I prefer this over a finally block with manual null checks because it is shorter and keeps a close failure that follows an earlier exception attached to it as suppressed. The outer catch stays as it is: failures still go only to the crash log and no caller is told. I'll extend the comment to say both streams are closed either way. I don't need to close the `BufferedInputStream` wrapper separately, because closing `in` is enough. A test should check that an undecodable response and a failed write both close the streams, and that no photo file is created when decoding fails.